Several Robolectric test classes each repeat the same few lines to wait for the app to launch its next activity and then grab that intent. The copies drift and clutter the tests. One shared helper on ServedScreen should do this, and the tests should use it.

Right now ServedScreen.started() gets the ShadowApplication, calls StubServerRule.idleUntil until peekNextStartedActivity() is non-null, takes getNextStartedActivity(), and then creates that activity. ProfileListRowsTest and AppointmentTest each have their own private nextStarted() with the same wait logic. ProfileScreensTest, PictureTest and CouponTest inline it. In ProfileScreensTest the chat-button check builds its own ShadowApplication from stub.app only to assert the ChatActivity class name. That is boilerplate for a question the shared class should answer.

I'll move the wait-and-take part of started() into a public static nextStarted() that returns the Intent, and have started() call it. Then creation stays in one place and the wait logic lives in one place too. In ProfileScreensTest the assertion just reads the component from ServedScreen.nextStarted(). I drop the private copies and unused imports elsewhere. PictureTest's manual buildActivity setup becomes started(). The existing assertions on class names and extras already pin the behaviour down, so I'm adding no new test.